The QR/barcode scan screen crops the wrong area of the camera image. The scan frame's position gets scaled against the frame's own size when it should be scaled against the preview's size, so what is decoded doesn't match what the user sees inside the frame. The screen also holds on to resources after it closes. Scanning should decode exactly the framed region and clean up properly when the screen is destroyed.

When the crop rectangle is computed, cropLeft (and probably the vertical offset too) is turned into camera coordinates by multiplying by cameraWidth and dividing by containerWidth. Right now containerWidth and containerHeight come from ivFrame, the scan frame itself, so the ratio is measured against the wrong container. Offsets come out too large and the crop lands outside the frame. The frame sits inside scancode_preview, so the container has to be the preview's width and height. A test should check that a frame centred in the preview maps to a centred rectangle in camera space.

There are two lifecycle problems as well. inactivityTimer is recreated every time this init path runs, which can leave the earlier timer orphaned, so I only create it when it is still null. onDestroy shuts the timer down but never frees mediaPlayer (probably the beep player). I release it there and set it to null, and the null check also covers the case where it was never created.